The video list item binding still calls helpers with unreadable names for setting text, formatting the publish date, setting transition names and checking the repeat switch. Nobody can tell what these calls do or safely change them. It also extends a base type that no longer matches the binding base the player screen now uses. The item should bind title, view count, date, transition names, click handler, bookmark icon and repeat state exactly as it does now, but through clearly named adapters, and on the shared binding base.

Right now `executeBindings` in `VideoItemBindingImpl` works out the published-date text and view-count text from the `Video`. It writes them, along with the title, only when the dirty flags hit 0x48. It sets four transition names under 0x58, wires the click handler under 0x60, sets the repeat switch under 0x44 and sets the bookmark drawable under 0x42. The logic is fine. The calls that do the work are `g.t.w.b.M`, `g.i.b.e_2.j0`, `g.t.w.b.e` and `g.i.b.e_2.W`. Their names are unclear, so reading the method means guessing what each one does from its arguments.

From the arguments, j0 takes a TextView and a CharSequence, so it is a text setter. W takes the switch and a boolean, so it sets the checked state. e takes a view and a description string, so it sets a transition name. M turns the published date into display text. I want to map them onto the standard data binding adapters, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The date and transition helpers go onto the project's own `BindingAdapters.formatDate` and `BindingAdapters.setTransitionName`. I prefer this to plain `setText` or `setChecked` calls. The adapters probably skip writes when the value hasn't changed, which is the behaviour the generated bindings rely on. The settings item binding gets the same treatment, with its text setter going to `TextViewBindingAdapter.setText` and its visibility helper to `BindingAdapters.setInvisible`. That keeps the bindings consistent.

The superclass also moves from `VideoItemBinding2` to `FragmentPlayerBinding`. That base declares `viewCount`, `thumbnailContainer`, `infoLayout`, `titleText`, `viewText` and `bookmarkButton` as fields, along with the abstract setters for bookmarked, repeat, video, filter and click handler. I still need to check three things: that the impl's constructor call lines up with the base constructor's argument order, that `repeatSwitch` still resolves, and that the setters in this class override the abstract ones with matching signatures. It also needs a look whether the impl sits in the same package as the base, since no import is being added for it.

The dirty-bit masks must stay exactly as they are. The comment already says the texts are only computed under 0x48. Writing them under a broader mask would push null into the TextViews. So I swap only the call targets and leave every condition alone. `formatDate` is the one place where behaviour could drift. It has to produce the same string for the same `publishedAt`, including whatever it does when the date is null or `data` is null.

A test should bind a `Video` and then check several things. The title, formatted date and view-count string should land in the right TextViews. Changing only the filter should update the four transition names without touching the texts. Toggling `setIsRepeat` should flip the switch, and the bookmark flag should swap the top drawable. One more case should bind a null video and confirm that nothing throws.